The API data layer has been reworked: user info now calls the avatar `getAvatar`, and requests are started with `send`. The system message adapter still uses the old `getAvatarUrl` and `execute` names, so it no longer compiles. It needs to be brought in line with the new API so the system message list builds and works again.

Today `bindUser` in `SystemMessageAdapter` loads the avatar through `user.getAvatarUrl()`. Further down, when a user still has to be fetched, the code builds a request, attaches a callback holding the view holder and user id, and calls `request.execute()`. The renamed data and request classes no longer offer those names, so this file breaks the build. The other adapters are being moved the same way: `MessagesAdapter` switches to `getAvatar`, `getNickname` and `send`, and `CommentAdapter` moves to `getCommenter` and `getDate`.

The fix is just to call the new names, `getAvatar()` and `send()`. The round corners, the click listener and the callback setup stay as they are. I assume `send` keeps the same async behaviour as `execute` and still delivers to the callback that was set. That needs a look in the request class, because otherwise the list would show blank rows. As a check, a system message for a user who is not yet cached should still fill in its avatar once the request returns.